Tests that wait for a toast message each do it their own way. The phone dialog support code has a private helper, the account password test has a copy of it, and the destroy flow test writes the wait inline. I want one shared way for any test to wait until a given toast text appears, so these copies go away.

Right now the toast wait is the same thing written in several places: a bounded await whose condition checks the given text against ShadowToast.getTextOfLatestToast(). PhoneTestSupport has a package-private awaitToast. AccountPasswordTest has its own static copy. AccountDestroyFlowTest spells the lambda out inline. These sit in different packages, so the package-private helper in PhoneTestSupport cannot be reached from the account tests, and that is probably why the copies were made.

AppTestSupport already holds the shared public static helpers that tests import statically, such as await, click, view and text. So I am putting a public awaitToast(String) there, built on its own await. That keeps the same bounded wait and the same idling of the main looper. A new helper class would only split things up, so I am not adding one. Then I will delete both old copies and their now-unused ShadowToast import in PhoneTestSupport. The destroy flow test should call the new helper. The two phonechange tests need a static import of it. Behaviour stays the same, so the existing flows that wait for toasts, for example the "验证码已发送" one, already cover it.